In the AI module tests, the check that the AI row signs nobody in to the AI account (so the profile screen asks for a login) is done twice. Once is enough. Keeping it only in the test that carries on into the login flow makes the earlier test shorter and avoids two copies of the same check drifting apart.

The earlier test in AiModuleTest cancels the auth tip dialog and then checks that the settings icon starts SettingsActivity. After that it taps iv_user_avatar, takes the next UserInfoActivity, and waits until that profile starts LoginActivity. A later test does almost the same: it cancels the same ysai_auth_tip dialog, taps the avatar, waits with peekNextStartedActivity on the profile, and then goes on to LoginActivity through Accounts.next. So the "profile asks for a login" claim is asserted in both tests, and the later one covers it more fully because it uses the login screen that opens.

I'll drop the avatar and profile steps from the first test so it ends at the settings assertion. I'll move its explanatory comment onto the tap in the later test so the intent is still written down where the check now lives. The earlier test's use of Intent, and possibly LoginActivity, may become unused there, so the imports probably need a look. The later test still waits for a started activity before calling Accounts.next, and that wait keeps it reliable.